When the order-creation parameters are turned into a key=value query string, values containing spaces come out with "+" instead of "%20", so the receiving side can misread them. Values should be percent-encoded as URI components so they arrive exactly as entered.

Right now the loop over the JSON keys in WebBrowserActivity runs each value through URLEncoder.encode with "UTF-8". That is HTML form encoding, not URI component encoding. Spaces become "+", and a consumer that decodes the string as a URI will probably keep them as literal plus signs. The code also needs a try/catch for UnsupportedEncodingException that can never really fire with UTF-8, and a redundant String.valueOf around a value that is already a String.

Android's Uri.encode percent-encodes as UTF-8, turns spaces into %20, and throws no checked exception. Using it drops the try/catch and the java.io and java.net imports. Uri is probably already imported, since nothing else is being added, but that needs a look. One difference remains: Uri.encode leaves the characters ! ~ ' ( ) unescaped, while URLEncoder escapes them. That is still valid in a query value.

Keys are still appended without any encoding. A test should check that a value with a space yields %20 rather than "+", and that non-ASCII text is percent-encoded as UTF-8.